Several test classes copy the same setup by hand: emptying the stub parent's children around a step and then restoring them, and a private reflective helper that fires a SwipeRefreshLayout refresh. Each copy can drift from the others. These should be shared test helpers so every test behaves the same way and stays short.

Right now RecordingsTest grabs s.stub.data.users[0].childIds, keeps a copy, clears the list, pulls the refresh inside a try, and puts the children back in finally. BooksTest does the same thing word for word. ChildListTest and ChildRoomTest do it too, but they find the parent by looking up the email "parent@example.com" instead of taking index 0. Both Recordings and Books also declare an identical private SwipeRefreshLayout.pull that reaches into the private mListener field by reflection and calls onRefresh. I'm moving both pieces into the shared test utilities file, which already holds launch, router and top.

withoutChildren takes the action as a lambda and returns its result. The restore stays in finally, so an assertion that throws still gives the children back before the next test. I'm using the email lookup everywhere, because it doesn't depend on where the parent sits in the list. With both helpers public, this file no longer needs its SwipeRefreshLayout import. The test still has to show that the item count returns to 2 once the reload's delay has passed.